Plain text assembly in the media list is routed through trivial string helpers in StringUtils, such as newBuilder and concat, which only obscure what are simple concatenations. Remove that indirection so the selection counter and archive file name read directly, with unchanged output.

Right now MediaListFragment builds the selection counter by calling StringUtils.newBuilder with an empty start, then appending the selected count, a slash and the total. It builds the archive name's format string with StringUtils.concat("%s.", archiveName). Both helpers only wrap a StringBuilder or a plus operator, so they add a call without adding any behaviour. I can write the counter as selectedFiles.size() + "/" + files.size() and the format string as "%s." + archiveName. That keeps the "3/20" style text and the "/x/pack.zip" name exactly as they are. The format string still takes only outputFile.getName() as its argument, so that part of the call stays the same.

Once the fragment stops using them, I want to delete newBuilder, concat and join from StringUtils. HomeActivity uses join for the Pictures path, so it needs the same inline rewrite and the unused import removed. I still need to search the project for any other callers before deleting them. A test should check that the counter text and the archive file name are the same as before.